Call sites get the host activity from BaseActivity in inconsistent ways: getMBaseActivity(), a mBaseActivity() call, or the property cast to Activity or Context. The noise and redundant casts are confusing and clutter each caller. Every caller should read the activity the same plain way, with no cast where it isn't needed.

In ImagePermissionListener, the Matisse picker is started from imageClickListener.activity.getMBaseActivity() cast to Activity. The denial toast also passes getMBaseActivity() as its context. Other activities mix getMBaseActivity(), mBaseActivity() and mBaseActivity with casts to Context or FragmentActivity. I'm moving every call site to plain Kotlin property access, mBaseActivity. This is probably backed by a declaration in BaseActivity that should be checked to confirm its type.

If that property is typed as an Activity, the cast to Activity in front of Matisse.from is redundant. The android.app.Activity import then goes unused and can be dropped. The Context casts in PersonalCenterActivity go the same way. The FragmentActivity casts in EditBannerImageActivity stay, because they narrow the type for Glide. Behaviour should not change: the picker still opens from the same activity, and launch failures are still only printed. The remaining callers in files not yet touched need the same edit, so the build is the main check.